The passcode screen's snackbar and alert messages are referenced by raw integer resource IDs instead of named string resources. Those numbers break whenever resources are regenerated, and the UI can then show the wrong text or crash. The three messages should resolve reliably: the missing-email alert, the "passcode sent" confirmation and the send-failure snackbar.

In AuthorizationPassCodeViewModel, the flow that sends a passcode loads the user profile. If the profile's email is blank, it emits a ShowAlert carrying a SnackBarMessage built from a literal number. emitSendResult does the same: one literal for the success alert and another for the failure snackbar. These values are generated resource IDs frozen into source. Any change to the resource set can shift them, so the message could point at an unrelated string or at nothing. The clean fix is to import the app's R class and use named string resources: passcode_no_email, passcode_sent and passcode_send_failed. This keeps the messages tied to their text across builds, rather than wrapping the raw numbers in local constants that would go stale the same way.

The strings probably need to be defined in the resources file if they aren't already, and other view models still need a look for similar hardcoded IDs. The early return when the profile fails to load stays silent, as its comment says. Tests should assert that the emitted SnackBarMessage holds the matching R.string value for each branch.